The v2 fuel screen has no path for the user's answers to reach the selected boiler's fuel. Fuel type, subtype and its free text, energy label and its free text, and the water-heater-or-boiler choice all need to be written into the boiler currently shown. A boiler with no fuel record yet must still accept them. Picking another boiler must switch the screen to that boiler. After the user picks, for example, gas with a subtype and a label in Flanders, the form should count as complete, save, and store those values as confirmed.

Today the view model fills the order's boilers in `init` and then exposes `currentBoiler` and `check` as state flows. It forces installations and liquid-fuel boilers to the BOILER device type. That check reads `isInstallation` as a property, but it has to be called as `isInstallation()`. Nothing lets the screen change the selected boiler or write answers into it. The activity also reads fuel fields such as `type`, `label` and `subType` straight off `Boiler`, but those values live on `boiler.fuel`, so it should read them through `fuel?.` with defaults of -1 or "".

I'll add one handler per field, plus `onBoilerPicked(index)`, which sets `activeBoiler`. I still need to check that setting `activeBoiler` actually refreshes `currentBoiler`. The fuel-level handlers all go through a private `currentFuel()`. It returns the shown boiler's fuel, or attaches a new `Fuel()` when there is none. The obvious alternative, used by the smaller change helpers like `cb.value.fuel?.subType = code`, is a null-safe write. On a fresh boiler that write silently does nothing, so the user's first pick would be lost. Creating the fuel on first write avoids that. `heatingWaterOrBoiler` belongs to the boiler itself, so its handler writes there directly. Clearing `subTypeOther` when a non-"other" code is picked stays in the composable helpers, not in the view model.

The test should start from an order whose only boiler has no fuel and whose region is Flanders (`gewest = "V"`). It should pick gas and a subtype, then assert the form is not yet complete. After setting a label it should assert completeness and that `saveInformation()` succeeds. Finally it reads the boiler back from Realm and checks that the stored fuel has the gas type, subtype 1 and `confirmed` set.